The main-menu controller's public members have names that say nothing or mislead, and the puzzle canvas has to use them. The method that returns to the main menu is called startGame, the settings store is called cls5, and the touch menu is called cls1. Anyone who reads a retry or fail path thinks it starts a new game, when it actually goes back to the menu. The members should be renamed so their names match what they do, and every caller across the app and the tests should be updated. Behaviour must not change.

In the puzzle canvas, showRetry resets the clock: minutes to 2, seconds to 0, timeUp to false. It then calls host.controller.startGame(), which rebuilds the menu items, stops the game timer, clears the flags and shows the menu canvas. The "no" button handler on the failed panel calls the same method. In the move handling, where a level is solved, loaded or retried, the code saves progress through host.controller.cls5.saveSettings. The names mislead: the Javadoc for showRetry already has to explain that startGame "hands over to the main menu". The controller class is renaming startGame to showMainMenu, cls1 to touchMenu, cls5 to settingsStore, and a few private fields. Because those members are public, every caller has to move with them or the build breaks.

I am renaming the members rather than adding delegating aliases. Keeping startGame as a wrapper would leave the misleading name in place, which is the thing being fixed. In this file I change the two showMainMenu call sites and the three saveSettings call sites, and I update the showRetry comment. The retries >= 200 branch and the arguments to saveSettings stay exactly as they are. The other callers change in step: the splash, help, exit, level-select and language menu screens, plus the test helpers Game.home and FinalLevelTest. There is no new behaviour to test. The existing level tests compiling and passing, including the final-level save and the return home, is what should confirm the rename is complete.